The account-data holder providers in the data package extend and implement single-letter types like `j` and `b.d.a.a_2` and expose a method called `a()`. That makes it hard to see what they are. They should read as ordinary Kotlin lambda/function types, so the lazy holders in the repository are easy to follow and maintain.

AccountLiveDataProvider is a singleton. Through its `INSTANCE` field it supplies the MutableLiveData holder for loadAccount's result. It extends `j` from `b.d.b`, implements `b.d.a.a_2`, and overrides `a()` to forward to `createAccountLiveData()`, which builds a new holder on every call. These names say nothing. The repository's lazy field takes this INSTANCE through `b.e_2.a(...)` and is typed as `d_2`, so the whole lazy-holder setup is unclear. I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, with `invoke()` in place of `a()`. I'll leave `createAccountLiveData` and INSTANCE as they are.

This can't be done in one file. The sibling providers need the same rename, and AccountRepository has to switch to `Lazy` and `LazyKt.lazy`, or the types won't line up. Any other caller of `a()` on these providers still needs a check. A test should confirm that `invoke()` returns a fresh, empty MutableLiveData each time, and that the repository's lazy getter returns the same instance on repeated access.